The protobuf size helpers in CommonHelpers, computeSize3 and computeSize4, call single-letter members of the glance protobuf package whose meaning is unclear. Readers cannot tell what size is computed. The helpers should call clearly named protobuf size routines and keep their current results.

Today computeSize3 passes its first argument to androidx.glance.appwidget.protobuf.k.o and adds b and c. computeSize4 passes its first argument to k.p and adds b, c and d. The names k, o and p say nothing about what they do, so the helpers cannot be checked by reading them. From how they are used, o is probably the tag-size computation and p the varint size of a uint32 without a tag. I plan to call CodedOutputStream.computeTagSize and CodedOutputStream.computeUInt32SizeNoTag and leave the rest of each expression as it is.

I need to confirm that these named static methods are public in the glance protobuf package and return exactly what k.o and k.p returned. Otherwise the sums change without notice. Other files probably reference k the same way and should be moved over too. Tests should fix small and boundary inputs. For computeSize4, that includes a negative first argument, which as a uint32 varint probably takes the maximum width. For computeSize3, field numbers near the one- and two-byte tag boundary.